Once the confirmation dialog for the chosen numbers closes, the calling code cannot tell whether the user tapped yes or no, so it cannot act on the choice. The dialog should expose that answer after it closes.

Right now onClick in CustomDialog maps btn_yes to actionButton(true) and btn_no to actionButton(false), and throws away whatever actionButton returns. The user's choice goes nowhere the caller can read. actionButton already returns a value, so the simplest fix is to keep that value in a public boolean, confirmado, set in both switch branches. This fits the class's existing style of plain public fields like numeros and valorTotal. I'll also extend the class comment to say the field is meant to be read after the dialog closes. A listener interface would also work, but it is heavier than this case needs.

One edge case matters. If the dialog closes some other way, without either button, confirmado keeps its default of false. That reads as "not confirmed", which is the sensible meaning.

A test should build a fresh dialog for each button, tap it, and check two things. First, confirmado is true only for btn_yes. Second, the dialog is no longer showing afterward, which probably comes from actionButton.